Printing to a Bluetooth label printer has two problems. When the connection cannot be opened, the user gets a vague failure from a later write instead of the real reason. After a bitmap is printed, the lines that follow keep the image's zero line spacing. Connection errors should report their actual cause, and spacing should return to normal after images.

Today the connect code in BluetoothTagPrinterEscPos catches any exception while opening the socket and streams, calls Release, and swallows the failure. getInstance returns anyway. The first write then fails on a null stream, and the entry point's catch reports that instead of the real reason, such as a missing device. I will rethrow as an IOException that carries the original message and cause, so the entry point shows it. Release also closes socketOut before writer. Anything the OutputStreamWriter still buffers is then flushed into an already closed stream. Closing the writer first fixes that. The socket handling further down stays as it is.

The image routine sends its bands with line spacing zero and, as far as I can see in this file, never restores it. Later text prints cramped. Sending ESC 2 after the last band restores the default. The other printer classes need the same handling, both the rethrow and the restore. Tests should pin down the exact error text for a missing device and for a malformed item. They should also check that 1b 32 follows the image bands in the output.